The e-mail change screens can't finish the flow. When a user changes their address and opens the verification link, the account model gives the screen no way to recheck the user, store the new address and report the outcome. The resend click also has no way to read the pending address or run on the model's scope. The flow should complete end to end.

Today AccountViewModel holds the pending address in newEmail and the saved one in currentEmail. It reports outcomes through emailVerificationState, verificationState and errorState. There is a checkVerificationStatus path that emits and sets these states, but the e-mail screens call the model in ways it doesn't support. The resend click reads the pending address as email. The LiveData blocks, such as the new EmailVerificationBlock, want a coroutineContext to run on. The screen also needs a plain suspend call that confirms the link was opened. So I'll add an email property that forwards to newEmail, and a coroutineContext that returns viewModelScope's context. That way the model stays the single owner of the pending address.

For verifyEmail, I'll reload the current user and compare auth.currentUser's email with newEmail. If they match, I'll save it through repository.updateUserFields the way checkVerificationStatus does, update currentEmail, and then set emailVerificationState and verificationState. If there is no signed-in user or no pending address, it returns quietly. A failed reload goes to errorState and stops there. Tests should cover four cases: a match persists and emits true, a mismatch emits false without saving, a reload failure sets errorState, and a missing user changes nothing.